On the collected-sentences screen, remote key presses can probably still act when the matching on-screen controls are disabled or there is nothing to act on. Keys pressed with an empty list, or in an unmet state, should leave the screen and player unchanged.

The existing empty-list test starts the screen directly, so remote keys never reach it. It only checks that play and readAfter are disabled and the title is empty. I need to reach the screen the way a user does: connected(), click the opener, then opened(). Then I can send 0x24 and 0x20 and check that nothing changes. The likely cause of the bug is in the key dispatch. The other activities switched on keyValue_save instead of the posted keyValue, and CollectSentence had no enabled check. The collected screen's handler probably needs the same look, so keys follow the state of the buttons.

I should test behaviour rather than how the fix is made. The second test already shows "[A:00:10" in textA after 0x24. I will extend it with 0x23 then 0x24 and check that textA stays "[A:00:10" and mediaPlayer is not playing. That catches a stray key that moves A or starts playback.